The view-binding class for the playlist collection screen does not compile. Several lookups call `Utils.c` and `Utils.a`, whose meaning is unclear and which probably do not exist on ButterKnife's `Utils`. The class also declares `Unbinder` without providing `unbind()`. Because of this, the screen's fields (recycler view, toolbar, empty state, up-scroller, progress bar) cannot be bound and the build breaks. The binding should compile against the real ButterKnife API and wire the same fields and click handlers as before. The sibling binding classes in the project need the same fix.

The constructor of `PlaylistCollectionFragment_ViewBinding` fills the fragment's fields in two ways. Most fields go through `Utils.c(source, id, description, Class)`. `upScroller` is first fetched with `Utils.findRequiredView` and then passed through `Utils.a(view, id, description, Class)`. The follow and create-playlist click targets already use `findRequiredView` with a `DebouncingOnClickListener` whose `doClick` calls into the target. So the file mixes the proper ButterKnife names with short, unclear ones. The short names probably do not resolve. On top of that, the class implements `Unbinder` but has no `unbind()`, and that alone stops compilation.

The fix is to map each short call to the library method whose signature it matches. The four-argument form that starts from the source view becomes `findRequiredViewAsType`. The form that takes an already-found view becomes `castView`. I want to keep the `upScroller` pattern as it is: look the view up once, cast it for the field, and reuse the same `view` for the click listener. Switching it to `findRequiredViewAsType` would mean a second lookup and would drift from the comment that explains the pattern. The id constants, description strings and target classes stay exactly as they are, because ButterKnife uses the ids and descriptions in its error messages when a required view is missing and casts to the target classes. `unbind()` gets an empty body, which matches the other binding classes in the project that get the same treatment.

The same renames and the empty `unbind()` are needed in the other `_ViewBinding` classes, including any that still import `butterknife.b.*`. A test should inflate the playlist collection layout, bind it, and assert that every field is non-null and of the declared type. It should also check that clicking `upScroller` calls `onUpScrollerClick`, and that binding throws when a required id is missing.